The book chapter screen and the book model it reads are hard to follow because the names say little or mislead. The model's chapter collection is exposed under a generic "array list" name. Locals are called things like objGenerator and mModel. The list built in setAdapter holds chapters but is named as if it held books. There is also a boxed Boolean and a local that is assigned and never read. I want these names to say what they hold, with screen behaviour exactly unchanged. That way the next person reading the chapter parsing doesn't have to trace every variable to learn what it is.

Right now the activity's fetch method assigns the request object to a local named jsonHelper and never reads it. The response handler stores the status check in a boxed Boolean called booleanStatus and then branches on it. For a matching book it colours the card with a Random named objGenerator. Each chapter is parsed into a BookChapterModel named mModel, and the running list goes onto the book through setArrayList. Later, setAdapter walks bookList through getArrayList and collects copies into a list named bookArrayList, even though every entry in it is a chapter.

None of this is a bug. The cost is in reading. "arrayList" on a book model doesn't say it holds chapters. "bookArrayList" says the opposite of what it holds. "mModel" looks like a member-field prefix on a local. The plan is to rename the model's field and accessors to a chapter-list name, rename the locals to random, chapterModel and chapters, and drop the unused jsonHelper binding. I also fold the status test straight into the if.

I could leave the public accessor alone and only tidy the locals, or add a second getter with the new name beside the old one. I don't want either. The accessor is the most widely read name here, and two names for one field would be worse than the one vague name we have now. So getArrayList and setArrayList are renamed outright. That makes the compiler find every caller: this activity, and BookListScreen's parsing and its code that opens the description screen. Anything else that still uses the old name will fail to build, and I fix those as they appear. The same pass also cleans the same kind of thing in a few nearby classes.

Behaviour has to stay identical, so I check the few places where a rewrite could change it. Inlining the status test keeps the short circuit: a missing "status" still never calls getBoolean and still counts as false. The boxed Boolean could never be null, because it was built from a primitive expression. Dropping the jsonHelper local still constructs the JSONHelper, so whatever the constructor does still happens. I only need to confirm that nothing further down reads that variable. A new Random is still created for each matching book, so the card colour still changes on every load. An empty "chapter" array still skips the setter, which leaves the model's default empty list in place. I update the comment to use the new setter name.

setAdapter keeps its logic. It matches on the intent's "title", copies only id and chapter_name, and shows emptyScreen when the collected list has nothing in it. Only the list's name changes, along with the adapter argument that passes it on.

Since nothing is meant to change at runtime, the useful tests pin down the behaviour around the renamed pieces. A response whose book has chapters should give back, through the new getter, the same chapters in response order. A book with an empty "chapter" array should give an empty list, not null. A response without "status", or with it false, should still show the error layout. A title that matches no book, or a book with no chapters, should still show the empty screen in setAdapter. A clean build across the project also confirms that no caller of the old accessor names is left.